The CMS block component factory no longer fits the APIs it depends on. Carousel items now take Compose widths rather than the old width wrapper, the product-history DAO reads history under a new method name, and the configurable option has renamed its enabled flag. The personalized configurable block also leaves a second argument empty, so the filter is not passed through for it. Bring the factory in line with these APIs without changing which blocks appear or when.

Today the factory hides the recently-viewed block when productHistoryDao.getHistory(maxResults) returns fewer than 2 items, where maxResults falls back to 10 when model.sortOrder is null. Horizontal carousel params get their item width as ItemWidth(320). Personalized blocks build a ConfigurableOption with null as the second argument and set isEnabled from whether the personalization state config is ONBOARDING_DONE. The DAO call becomes loadHistory, the width becomes 320.dp (this needs the androidx.compose.ui.unit.dp import), and the flag becomes enabled. I keep the same 320 width and the same fewer-than-2 threshold so that the visible layout and visibility rules stay as they are. I map to the renamed members one for one and add no adapter layer. For the second ConfigurableOption argument I pass personalizedFilter. The guard already ensures it is non-empty there, so no empty value reaches it.

Both horizontal slider paths need the new width: the recently-viewed one and the one with header, title and ctaText. I still need to check that no other ItemWidth use remains in this file. Other callers of getHistory and isEnabled also need a look. Tests should pin three things. First, with 0 or 1 history entries the recently-viewed block is null, and with 2 it is built. Second, the carousel width is 320.dp. Third, enabled tracks ONBOARDING_DONE, and the fallback component is used when the filter is empty or the model is not visible.